Text and icons drawn on the accent colour are hard-coded to pure white across the UI, for example the selected shape in the shape options popover. Under a theme with a light accent that foreground becomes unreadable. The foreground on accent should follow the active theme so that selected states stay legible under every theme.

In ShapeOptions, the selected cell is filled with Theme.ACCENT (faded by the popover alpha), and its shape icon is drawn with a literal 0xFFFFFFFF. The hovered and idle cells already use Theme.TEXT and Theme.TEXT_DIM. So the selected icon is the only one that ignores the theme. If the accent is light, the selected icon can become nearly invisible. The same literal white-on-accent appears in the popover segment control, buttons, the inspector, filter chips, the font and colour pickers, the export modal and the editor screen, so one pass should cover all of them.

I'll add a Theme.TEXT_ON_ACCENT colour and use it everywhere something sits on ACCENT. The alternative would be computing contrast against the accent at each call site, but that repeats logic and lets palettes drift apart. Elsewhere the fixed danger reds also move to Theme.DANGER and DANGER_HOVER. The danger button's white text stays literal because it sits on red, not accent. The fade by `a` must still wrap the new colour. A test should check that every theme's TEXT_ON_ACCENT contrasts with its ACCENT.